In Counter, the private field named count does not hold a count. It is the step added to value on each update, and it can start negative. The name misleads anyone reading the update logic. The field and its comment should describe it accurately, with behaviour unchanged.

The private int field count in Counter is used as a per-step increment. When value is 0 and Helper.check(50) returns 0, it is set to the negation of Helper.compute(2, 4) and started becomes true. When started is set or value is nonzero, it is added to value. It is incremented at the end of every call. When value goes positive, it is reset to 0 along with value and started. So it is the current step size, and calling it count hides the dip-and-climb behaviour the comment describes. I'm renaming it to stepSize and rewording the comment to say that value moves by stepSize as stepSize grows.

This is a pure rename. Every read and write of the field moves over, and the conditions and arithmetic stay identical. Because the field is private, nothing outside the class can refer to it. The public value field and started are untouched. No new test is really needed. An existing test that drives the update with a controlled Helper and checks the sequence of value should still pass unchanged.